Two problems show up on the home tabs. When the LED board goes out of reach and the connection drops, the connected badge stays on screen, so the user is told a board is connected when it is not. Also, after the user changes the app language and comes back to the Settings tab, Settings does not open on its Account page, so the language the user just picked is not in view. The badge should disappear with the connection, and Settings should reopen on the Account page after a language change.

The J6 test in BottomTabActivityTest opens the tabs on a scanned board with radios on. It checks that the serial number and hardware version are stored and that sendBLEStart went out, and it covers the badge showing. Nothing checks what happens to BottomTabActivity.notificationBadge once the link is lost. My guess is that the activity shows the badge when it connects but nothing hides it on disconnect. I still need to look at where the activity listens to the library's connection state and make the disconnect path hide the badge on the main thread. I'll extend the same test so the fixture is reused: call lib.disconnect(), idle the main looper, and assert the badge is View.GONE.

The language case is a separate test. I set up the Firebase provider and an auth token, build the activity, set NortaZaApp.isLanguageChanged to true, tap navigation_settings and idle. Then I assert that sLanguage has a global visible rect. That checks what the user actually sees. Checking only that the fragment is added would pass even if Settings opened on some other page. The flag has to be set after setup, because that is the order a real language change produces. Because the flag is static, I have to watch that it doesn't leak into other tests.

To try these flows by hand, the AppStart runner needs steps that take the board out of range and bring it back. These go through LEDBLELib.setInRange. The back step should always dispatch the key to the top window, so the focused view's key listener runs before onBackPressed, as it does on a phone.